The share helper cannot be built. Its methods for sharing stats, achievements and activity (event) pages hand out click listeners and a finishAchievement reply handler that have no definitions, so the share popup and the finished-achievement bookkeeping do not work at all. The wanted outcome is a popup that behaves as intended. Each QQ, Weibo, WeChat friend, WeChat Moments and save entry shares a picture of the share layout or, for events, a link with title and text. Cancel closes the popup. A successful finishAchievement reply marks the achievement as finished in the local database.

The share helper already wires its popup entries and its finishAchievement request to named listener and callback classes. For example, it passes the current achievement id to the reply with new AchieveFinishedCallback(this, achieveId_item). None of those classes exist in the file, so nothing compiles. The fix is to supply them with the constructors the call sites expect. Changing the call sites would touch far more than needed and would drift from how the rest of the project, such as the fragments and adapters, already handles replies through HttpResponseInter classes.

Most entries in the stats and achievement popups do the same thing. They play sound 4, draw the share layout into a bitmap through getBitmapsFromLayout, hand the bitmap to a target and dismiss the popup. I give them one abstract base with a capture() step and a share(bitmap) step. If capture returns null, the share is skipped, but the popup still closes, so the user is never left stuck. QQ shares through a saved file: saveBitmap writes it and shareToQQFriend gets type + currTime, so I rely on saveBitmap setting currTime, which still needs a look. WeChat uses shareToWXFriend with scene 0 for a friend and 1 for Moments. Saving also shows the "已保存到相册" toast. Cancel plays sound 3 and dismisses.

The achievement variants differ only in how the picture is drawn. The bottom bar is hidden and the background shown before capture, and the bar is shown again afterwards. Rather than repeat that in each listener, I put it in one captureAchieve method on the helper and have each achievement subclass override capture(). The background is made visible but not hidden again afterwards, so I want to check what the screen looks like after a share. The share targets reference activity without a qualifier from static nested classes, so they depend on a static field of that name on the helper. That needs checking too.

Event entries share a link rather than a picture. QQ calls shareToQQFActive with the image and page urls. Weibo sends the launcher icon, the title, the text with two leading spaces, and the url through sendMessageActive. WeChat calls shareUrlToWXActive with the launcher icon, again with scene 0 or 1, and the Moments variant only overrides the scene. In activeShareTo, the image url comes before the page url, so I reorder the parameters to title, desc, ImageUrl, requestUrl. Every caller has to be checked so the two urls are not silently swapped, since both are strings and the compiler will not catch it. The comment there says the save entry is not rebound for events, so there is no event save listener.

The finishAchievement reply parses a BaseResult. Only when the result is non-null with status "1" does it load the AchieveInfo by id, set achievementStatus to 1, and update just that column where achievementId matches. A missing row is left alone, and errors are ignored, so a failed request simply leaves the achievement unfinished locally. This needs the BaseResult, DbHelper, WhereBuilder, ResponseInfo and HttpException imports, plus BitmapFactory and Toast. Related screens, such as the achievement detail activity, move to the same ResponseInfo-based reply signature.

A test should check the following. Each entry plays the right sound, calls the right Auth method with the right scene, and always dismisses the popup. A null bitmap skips the share. The achievement capture hides the bottom bar during drawing and restores it. The event QQ share receives the image url and the page url in their proper places. The finish callback updates the database only for status "1" and an existing row.